On the life search map screen, a POI search result that comes back late can overwrite or be appended to the list for a newer keyword. When a search fails or returns nothing, the pull-to-refresh or load-more spinner never stops. Only the current search's results should show, and the spinner should always finish.

Right now onPoiSearched acts on any non-null result whose rcode is CODE_AMAP_SUCCESS. On page 1 it replaces the list, otherwise it appends. Then it calls finishRefresh or finishLoadMore and increments currentPage. If the user types a new keyword while an older request is still in flight, the older callback still arrives. It then replaces or extends the list for the new keyword and also advances currentPage, so paging drifts. I plan to compare result.query against the fragment's current query field and return early on a mismatch. That assumes query is reassigned for every new request, which I still need to check where the search is started. Comparing by keyword or by page alone would miss a refresh of the same keyword.

The other gap is the failure path. With a null result or a non-success rcode, nothing calls finish on RefreshLayoutA, so the spinner hangs. An else branch calling both finishRefresh and finishLoadMore covers it and leaves currentPage alone, which lets the user retry. A stale result returns before either finish call, so a spinner is stopped only by its own request or a failure. Tests should pin three things. A stale query leaves the list and currentPage untouched. An error code stops the spinner without advancing the page. A matching page-1 result replaces the list.